The list adapters read the same milk-observation record under different field names: one uses hour, description and pump, another uses time, note and pumpType, and others use single letters such as b, c or j. This makes the code hard to follow, and a value can easily be read from the wrong field. All screens should read one record type with a single set of clear field names, and show the same values as before.

In this adapter, the row binding sets labelHour from currentObservation.hour and labelDescription from description, and it switches on pump to pick the pump label. The update dialog also fills its note field from o.description. The fields leftBreast, rightBreast, amount, sessions, method and date already have descriptive names. The other adapters are moving to time, note and breastPumpType, and the edit listener and list adapter are dropping the letter fields. So this file has to read the same names, or it will stop compiling once the model settles on one set. I could keep hour, description and pump as aliases on the model. But then each value would sit in two fields that can drift apart, which is the same confusion this work is meant to end. I would rather rename the readers.

The pump switch has no default branch, so an unmatched code still leaves labelPump with the text it already had. A switch on a null String throws, so I still need to check that the code loading the database fills breastPumpType and never leaves it null. A test should bind a record with known time, note and breastPumpType values and check labelHour, labelDescription and the pump label. It should also open the update dialog and check that the note field is prefilled.